The service location map always reads a single stored notification point, so a rider with separate morning and evening pickup points sees the same marker on both the outbound and the return service. It also takes the home position from locally cached coordinate strings, which can be stale or missing. The map should show the notification point that matches the service's direction, morning or evening. The home marker should come from the home coordinates in the user's account data.

Right now the map code checks the shared preferences for "NotifLat" and "NotifLng". If both are non-empty, it replaces commas with dots, parses them and places the notification marker. Nothing looks at which service is being shown. The home marker reads "default_latitude" and "default_longitude" from the same preferences. Notification points are now kept per day period, so the old single key no longer says which one applies.

I'll pick the key prefix from the service itself. If resultData.results.service is non-null and its dayperiod is true, I use "NotifEvening"; otherwise I use "NotifMorning". A null service falls back to morning, matching the "else the morning one" rule, so a missing service does not throw. The rest of the check stays as is: empty-string guard, comma replacement, parse. For home, authData already carries default_latitude and default_longitude as boxed numbers, so I read those directly instead of keeping a second copy in preferences. A null or exactly-zero value becomes an empty string, which the existing emptiness check treats as "no home marker". A real coordinate of exactly 0 is dropped, which is acceptable for this app's region.

Whatever writes the notification points has to store them under the new morning/evening Lat/Lng keys. That needs checking, or the marker never appears. A test should cover four things: the evening point shows for a dayperiod service, the morning point shows otherwise and when the service is null, nothing shows with empty preferences, and the home marker is skipped when authData coordinates are null or zero.